Three problems on the main screen. Turning off "persistent service" is forgotten whenever the activity is recreated, for example on rotation: the switch comes back on, and the service is no longer stopped when the screen closes. Tapping the service status card starts or stops the service, but the service-enabled switch keeps showing the old state. Leaving the main, premium or donate screen while Google Play billing is still connecting does not end that connection, so its callbacks can arrive after the screen is gone.

In onCreate, servicePersistent is hard-set to true, while serviceEnabled and ringtonePath are loaded from the "preferences" store. The sPersistentService click handler updates only the field, so the choice is lost on recreation, and onDestroy then skips stopping the service. I'll save it under "service_persistent" when the switch changes and load it back in onCreate with true as the default, which keeps behaviour unchanged for existing users. It has to load before initViews, as the existing comment says.

The vServiceStatus handler decides direction from PSService.isRunning() and saves the negated value, but never touches sServiceEnabled. I'll set the switch to that same negated value so the switch and the saved flag agree. I'd rather not derive it from the running state afterwards, because starting or stopping may not take effect immediately.

endBillingConnection only ends the connection when isReady() is true. A client that is still connecting is not ready, so it is never ended, and its setup callback can still fire against a destroyed activity. Dropping the isReady() check and ending any non-null client fixes this. PremiumActivity and DonateActivity use the same guard, so they need the same change, and the onDestroy comment needs updating. Tests should check that the switch follows each card tap in both directions, and that after persistence is switched off and the activity is destroyed and relaunched, the persistent switch is still unchecked.